Several Robolectric tests each need to fake a manifest meta-data value on the host app, such as logontype set to u8logon or payType set to 31. Today each of them repeats the same three lines of shadow package-manager code, along with the extra imports that code needs. This copying is noisy and easy to get wrong. The tests should set a meta-data value in one short, shared call, and their behaviour should stay as it is.

Right now BridgeScreensTest gets the Robolectric application context. It takes the shadow of its package manager, fetches the internal mutable package info for the app's own package, and puts "logontype" into applicationInfo.metaData. U8ScreensTest does the same thing in its @Before. ThirdSdkTest has a private payType helper that does it for "payType". Host.start does it once more for "pay_domain_debug". That makes four copies of one idiom. The need is only to stop repeating it, since nothing in the behaviour is wrong.

Host is already the shared test harness that every one of these tests imports, so I'll put a public static metaData(name, value) there. Host.start will use it too. I prefer this to a helper in one test class because ThirdSdkTest's payType is private and tied to a single key. In BridgeScreensTest the call runs partway through the test, between two menu() calls, so the order stays the same. The RuntimeEnvironment and shadowOf imports then go away from the three test classes, and the Context import from BridgeScreensTest and U8ScreensTest. The existing assertions are the check: BridgeScreensTest still expects a U8MenuDialog once logontype is set.